On the peas (coin log) screen, scrolling to the bottom of the list can send the same page request more than once. It fires again if the user scrolls back to the end before the previous response has arrived, and this can duplicate entries or skip pages. Scrolling before the list has any data can also crash the screen. Each page should be requested only once at a time, and reaching the bottom early should be harmless.

Right now the scroll listener calls DoGetIntegral whenever the list goes idle with lastItemIndex equal to mAdapter.getCount() - 1. DoGetIntegral only checks mPage > 0, sets "加载中..." on mTVLoadmore, and posts to coin_log/ with the current mPage. Nothing records that a request is already in flight. A second idle-at-bottom event before getIntegralcallback returns therefore posts the same "p" value again, and the appended results are probably duplicated. The listener also dereferences mAdapter directly. If the adapter has not been created yet, which is probably before the first response, that access can throw.

I'll add an mLoading boolean next to mPage. DoGetIntegral sends only when mPage > 0 and !mLoading, and it sets mLoading to true just before postConn. I'm keeping the guard inside DoGetIntegral rather than in the scroll listener so every caller gets it, including the first-page load. The flag has to be cleared on every way the callback can finish: at the top of processData, before the null check and parsing, and in both postResultNull and postErro. If it were cleared only on success, one network error would stop paging for good. Clearing it first in processData also means a parse exception cannot leave it stuck. Separately, I'll add an mAdapter != null check to the bottom-detection condition.

A test should scroll to the bottom twice in quick succession and assert that only one coin_log/ request goes out for that page. It should also check that after an error callback, scrolling to the bottom again retries the request, and that scrolling before the adapter exists does not crash.